Several Robolectric framework tests each declare their own copy of the same test project: APK "Essai", package com.quabenia.netglobal_mobile, analysis netglobal_mobile. Each one also repeats the same setup that opens db_sites and fills it with site names, and one test even borrows another test's nested project class. I want this setup shared in one place, so that a change to the test project or the seeding only has to be made once.

Today WDFichierHFOrdreTest declares a static nested Projet extending WDProjet, and its @Before does the whole setup inline. It sets the Application context from RuntimeEnvironment, creates the project, gets db_sites, asserts creationSiInexistant, and then loops over "Serre B", "Serre A", "Serre B", "Serre C", setting SIT_Nom and asserting ajoute for each. DeferredCachedListTest carries an identical Projet and an ajouter helper. RequeteEtLiaisonsTest reaches into WDFichierHFOrdreTest.Projet, which ties the two tests together. ServicesSystemeTest copies the same getters again, only to override declarerRessources.

I'll put a public ProjetEssai in fr.pcsoft.wdjava.core.application, next to WDProjet. It will have the same getters and an empty declarerRessources. A static sites(String...) will do the context, project and file setup and seed the names, and a static ajouter(f, names...) will add more records for tests that grow the file later. It is a real class rather than a nested one, so ServicesSystemeTest can subclass it and override only declarerRessources. The assertTrue checks move into the helper so that failures still fail the test. In this test the @Before shrinks to a single call with the same four names, and the context and WDProjet imports go. The same cleanup applies to the shared window overrides, which go into FenetreEssai. The order tests still need to see the same data, including the duplicate "Serre B".